When a sign-in attempt fails, the login screen shows its refusal message as a snack bar, which is fine. But if the user then opens the forgot-password screen and comes back to the form, the old refusal can show up again even though nothing new has happened. The refusal should appear exactly once per failed attempt. A rebuilt form should start clean, with no stale message. The existing behaviour must stay the same: a wrong password keeps the user on the screen, and a correct one stores the session and moves on to home.

Today `LoginContract.HostEvent.Failure` carries its reason as a plain `message` value. Whatever renders the login form probably reads the latest host event whenever its view is built. So when the form comes back after the forgot-password screen, it finds the same `Failure` again and shows the snack bar a second time. The current test cannot catch this. It only checks that some view with the `login_failed` text exists after the click, and it never leaves the form. The duplicate, and the replay after navigating away and back, both go unchecked.

I want the event to deliver its message once. `Failure` will keep the text privately, and the `message` getter will hand it out and then clear it. Any later read, such as from a view made anew, gets null and shows nothing. I could instead reset state in whatever holds the event, or wrap it in a one-shot holder at the observer. Keeping the rule inside the event means every reader obeys it without extra bookkeeping. The cost is that any other code reading `message`, for logging or a second render, will now see null after the first read. Those callers still need a look.

The test should pin down three things. First, exactly one visible view carries the refusal, counted by `isShown` and not just found. Second, after the snack bar has gone, opening the forgot-password screen and pressing Back brings the form back with the login button visible and zero refusals. To wait out the snack bar I step the main looper in 500 ms slices through `awaitMain`'s step hook, which should be checked to accept that. Third, the login button is looked up fresh each time through a lambda, because the form's views may be rebuilt. The successful second login then proves the normal path still works.